The action sequence parsed from the server's liveness config goes into fields that the liveness pages and SDK do not read by those names. The figure count, action names and frame images should reach the readers under the names they use, so the sequence actually takes effect.

When AgreementPrefs builds the frame source, it creates an ActionSequence. It stores the "c" value, defaulting to 20, as figure. It copies the "n" array into actions and the frames array into frames, but only when those arrays are present and non-empty. The readers probably expect index, actionNames and actionImages, so these values are written but never seen. Alongside this, FaceDetectConfig gains fields named the way the server config and its readers name them. I follow the same rule here and rename the fields on ActionSequence. I do not keep the old names and copy values across, because that would leave two fields for one setting.

The parsing logic stays exactly as it is. The default of 20 and leaving the arrays unset when missing or empty are both unchanged. Every other user of figure, actions or frames still needs a look so it compiles against the new names. A test should feed a config with "c" and both arrays and check index, actionNames and actionImages. It should also check that missing or empty arrays leave those fields null and that index falls back to 20.